LoadNotesUseCase takes a CoroutineDispatcherProvider, but the FlowUseCase family is moving to accept a plain kotlinx CoroutineDispatcher. Callers should be able to hand the notes use case a CoroutineDispatcher directly, consistent with the other loader use cases, so wiring and tests stay uniform.

Right now LoadNotesUseCase's constructor takes a WeldeVexDataSource and a CoroutineDispatcherProvider from app.dispatchers. It null-checks both and passes the dispatcher straight to super, so FlowUseCase decides which dispatcher type flows through the hierarchy. The sibling use cases (history, profile, document, case, status, reasons, summary, record, SelectionCollector, friendly settlements) are all switching that parameter to kotlinx.coroutines.CoroutineDispatcher. Leaving notes on the provider would make it the odd one out, and it would probably stop compiling once FlowUseCase's constructor expects a dispatcher.

The fix is narrow. I swap the import and the parameter type and keep the null checks and the super call as they are. The FlowUseCase constructor and every place that builds LoadNotesUseCase, such as DI modules and tests, still need a look so they pass a dispatcher and not a provider. A test should build the use case with a test dispatcher. It should also confirm that a null dispatcher is still rejected under the "dispatcher" parameter name.